The flash sale screen's static launcher has the unclear name `start4`. Every caller has to use that name: the main activity's deep-link handling for "discount", the two home-feed adapters, and the flash sale tests and their helper. The launcher should have the plain name the other screens' launchers mostly use, so call sites read consistently and nobody wonders what the "4" means. Launch behaviour must stay the same.

`FlashSaleActivity.start4(Context, String)` builds an intent for the activity, puts the discount id in the "discount_id" extra, and starts it. The name is unclear, and nearby launchers such as `MomentDetailActivity.start` and `NewUserCenterActivity.start` use the plain `start`. I'll rename the method to `start` and keep its body untouched, so the extra key and the intent stay exactly as they are. I'm renaming rather than adding a second method that delegates, because an alias would leave two entry points with no reason for the old one. A plain `start` should not collide with anything, since it is static and takes `(Context, String)`. Still, I should probably check that no other `start` overload already exists in the class.

Every caller has to move with it: the "discount" case in `MainActivity`, the "C" branches in `NewRecommendAdapter` and `CircleFlowAdapter`, the javadoc example in the `HomeScreens` test helper, and `FlashSaleActivityTest`. In that test the class comment and both lambdas passed to `HomeScreens.start` call the launcher. The existing tests already pin the behaviour down: they open the screen through the launcher with "discount1" and check the countdown row, including the case with no SKU list. So once they pass under the new name, the intent wiring is shown to be unchanged. A project-wide search for `start4` should find no remaining references.